On the book consumption list, changing the start or end date while a search is still loading is ignored, so the list can show results for the old dates. A new date search can also ask for a later page instead of the first. A scroll that asks for the next page during loading can skip a page. Every date change should show the first page for the dates in the fields, and paging should never skip a page.

Right now, picking a start or end date sets the text field and calls search(true), but page_current keeps whatever value paging reached. The new list can therefore start mid-way through the results. Inside search, an isSearching guard just returns, so a date change during a request is dropped and the reply in flight fills the list for the old range. A next-page request stopped by that guard also loses the page getMoreOrder already advanced. I reset page_current to 1 before each date search. In the guard, a new list cancels searchSyncThread and goes ahead. A next page returns, and first gives the page back when isResultOk is true.

I could simply keep the early return, but then the old dates' result wins. Cancelling matches what the sibling list fragments do. I set isSearching right after the guard so the flag marks the new request; whether it is also set further down needs a look. A test should change a date while a request is pending and check that page one for the new range is shown. It should also check that a scroll during loading leaves page_current where it was.